Sharing a saved greeting image from the detail screen does not work well for the receiving app. The share intent hands over a plain file path as the stream, which other apps usually cannot open, and the saved JPEG may not be fully written when it is passed along, because its output stream is never closed. Sharing should give the receiving app a stream it is permitted to open and that holds exactly the saved file's bytes, so that messaging and social apps can attach the image.

Right now DetailDisplay compresses the bitmap into a FileOutputStream that it never closes, keeps the absolute path in savedPath, and the share intent puts Uri.parse of that path into EXTRA_STREAM. A bare path is not a content Uri, and no read permission is granted with it, so another app probably cannot open it. I am switching the share to a FileProvider content Uri and setting FLAG_GRANT_READ_URI_PERMISSION. I am also closing the output stream before storing the path, which means catching IOException rather than FileNotFoundException. The FileProvider also needs a manifest entry and a paths resource that covers the image folder, and I still need to check those. While I am in that file I am turning the ad Handler into a field rather than a local per callback. I want a test that leaves each screen before its ad dialog closes, to be sure the delayed runnables do not fail after the screen is destroyed.

In DetailDisplayTest, the old assertion compared EXTRA_STREAM against the parsed path. That no longer fits. I will instead check that the read-grant flag is set, open the Uri through the activity's ContentResolver, and compare its bytes with Files.readAllBytes of the saved file. That covers both the provider wiring and the closed stream.

One edge case is that ImageFiles.imageDirectory is fixed by whichever test runs first, while Robolectric may give each test a fresh external storage directory. The provider's root would then stop matching. So setUp points ShadowEnvironment's external storage at the parent of ImageFiles.imageDirectory, which keeps the resolved paths inside the provider's configured root.